The player covers and listeners switch on bare negative integers such as -99050 and -99013 for player events. Nobody can tell which event each branch handles, so these handlers are hard to review and easy to get wrong. They should refer to the player events by their names.

ShortControllerCover calls super.onPlayerEvent, which runs ControllerCover's handling. It then hides the controller for four codes (-99050, -99010, -99006, -99004) and shows it for -99013. Going by how the sibling handlers are being remapped, these correspond to provider data start, buffering start, resume and start, with -99013 being seek-to. The playerbase library already exposes these as constants on OnPlayerEventListener, so I import it and use the named constants instead of inventing local ones. Local constants could drift from the library's values.

This has to be purely mechanical. Each literal must map to the constant with exactly the same value, or the events this class handles after super will silently change. The same replacement goes into ControllerCover, PauseAdCover, DanmakuCover and the progress listeners. DanmakuCover keeps -99023 as a literal, and I still need to check which constant that is. A test should feed each event code into the cover and check the controller visibility is unchanged.